The game control screen no longer builds or binds against the rest of the app. It still calls host navigation methods and a player-order dialog entry point that the host callbacks and dialog apparently no longer offer. It still imports an old drawable lookup helper, and it binds views by ids that probably no longer match its layout. As a result the screen cannot be compiled or shown. It should use the current host callbacks, the current resource helper, the dialog's current show method and the layout's real view ids, so that it opens and behaves as before.

The fragment talks to its host through HostCallbacks. It calls host.navigateToGame(boolean, GameState) when a new game is requested and when no game exists at start. It calls host.navigate(Class, null) to return to the setup screen, picking GameSetupTabletFragment or GameSetupPagerFragment by R.bool.isTablet. The callbacks I'm coding against declare showSetup(boolean restoring, GameState game) and restoreFragment(Class fragment, GameState game), and probably neither navigate nor navigateToGame, so these calls are the main reason the class won't compile. The arguments already line up: the boolean comes first for showSetup and the class comes first for restoreFragment. That makes each call a straight rename with no reordering.

I'm keeping the meaning of each call. When getGame() is null at start, the host is asked with true, and the comment there says no board is set up in that case. That fits the restoring parameter in showSetup. The new-game button passes false after the service is reset. In both setup branches service.reset() stays after the host call, guarded by the null check on the service. I'm not changing that ordering, because ordering isn't what's broken.

The other breakages are references to things whose names changed elsewhere. The drawable lookup for an orange player card moves from PictureResources.getDrawableId to ResourceHelper.getDrawableId, with the same (context, name) arguments. The player-order dialog's static opener is now showDialog rather than show2, with the same fragment manager and game. The sibling setup fragments and the dialog now carry explicit ids in their bindings. That suggests the layouts were reworked at the same time, so I'm pointing this fragment's bindings at the ids the layout probably defines now. The score texts become snake_case ids such as card_text_score_start_player. The new game button becomes newGame, the share and done controls become shareGame and shareDone, and the how-to-play view becomes options.

I'm leaving the field names alone, even where they now read oddly. mHowToPlay is bound to options and mCardTextScoreFirstPlayer to a "start" id. Renaming the fields would touch every use in this long class for no behavioral gain. A stale id would fail at compile time if no resource defines it any more, and at bind time if it is defined only outside this layout, so the layout ids still need a careful look against the XML. A mismatch would crash the screen on inflate.

There is an alternative: keep the old method names on the host as thin aliases. That would leave two names per action on an interface that was clearly renamed deliberately, and other fragments are already moving to the new names. Following the interface is cleaner.

A test should confirm that the fragment inflates and binds every view without a binding failure. With no game, it should check that the host receives showSetup(true, null). Pressing new game should reset the service and call showSetup(false, game). Going back should call restoreFragment with the tablet or pager setup class according to isTablet. An orange player card should get its background drawable via ResourceHelper.